The Robolectric screen-test helpers (ScreensRule, openFromHome, row and others) live under the questionic test package, yet tests for other screens import them from there. They should be shared from the app's top-level test package. openFromHome should also take the activity type as a type argument rather than a Class object.

The TestPaperActivity test imports ScreensRule, openFromHome and row from com.quabelio.app.pmteacher.ui.questionic, a package that has nothing to do with test papers. ReportActivityTest does the same. The helpers belong next to BackendRule, lastToast and waitUntil in com.quabelio.app.pmteacher, so I am moving open, ScreensRule, started and the rest there. Most tests also need startedOf(x, FragmentActivity::class.java) followed by hosted<…>. A single openDestination<F>(activity) covers that, and ReportActivityTest then stops importing FragmentActivity. openFromHome becomes reified, so a call reads openFromHome<TestPaperActivity> { it.binding.testPaper }.

In this file I only change the imports and the open() call. texts and the tests themselves stay as they are. ScreensRule still has to close opened controllers and reset FileProvider's sCache, because LiveEventBus is static and would otherwise leak events into later tests. The old questionic helper file has to go, or it probably clashes. The existing tests should pass unchanged.